The token event sender, like the other senders, makes its network calls through unclear short method names such as `Y0`, `g()` and `h()`. Nobody can tell what they do. It should use the standard readable HTTP client calls so its success and failure handling can be read and maintained.

In `TokenEventSender`, the async branch passes a `TokenCallback` to `task.Y0(...)`. In `onResponse`, `TokenCallback` treats `response.g()` as the success check and wraps `response.h()` in a `GarsatiaError` on failure. These names are unclear. I read them as enqueue, is-successful and the message. `EventSender` uses `Y0` and `g()` too and `RestaurantTrackerReporter` uses `Y0`, so I am changing them together to `enqueue` and `isSuccessful`. In `EventSender` the body read becomes `errorBody()`. I am renaming the calls and not wrapping them in helpers, because the plain client API is what readers expect.

Behaviour must not change. Success still calls `callback?.success(null)`, failure still passes the message text, and nothing is queued for retry. I still need to check that the client library version really offers these names, because `isSuccessful` is a property and not a method. A test should pin down a null payload on a 2xx response and an error carrying the response message otherwise.